The music choose dialog is kept as one process-wide fragment that is never cleared. Its selection, confirmed flag and listener carry over from one show to the next. Each time the dialog is opened after a dismissal, it should start fresh instead of reusing the old fragment's state.

Right now the static `instance` in MusicChooseDialog is created once and never released. By its own comment, onCreate resets only `confirmed` and the activity. Everything else leaks into the next show, including the earlier selection and the listener of whoever opened it before. That stale listener can fire into a caller that no longer cares. I could reset each field in onCreate instead. That is fragile, though: every new field would need its own reset, and the fragment object itself would still be reused. So I will null `instance` in onDismiss, after `super.onDismiss`. I guard it with `instance == this` so that a late dismissal of an older fragment cannot clear a newer one that getInstance has already handed out.

The result handling in onDismiss still runs as before. It reads the fragment's own fields, not the static one. The comment on `instance` needs updating to say that callers must set the listener again after each dismissal. I should probably check the callers of getInstance to see whether any of them set the listener only once. A test should show that getInstance returns a different object after dismissal, and the same object while the dialog is still showing.